Selecting an entry from an autocomplete or drop-down list sometimes reports the wrong item to the presenter, or fails when the list row has been recycled by the time the business thread handles the selection. The selected item should be fixed at the moment the user picks it. Separately, pressing the IME "Next" action should move focus to the next field in normal forward order, not only to a field physically to the right.

In the autocomplete selection handler, the runnable posted to the business thread reads view.getTag() itself and casts it to IViewHolder. By then the UI thread may have recycled that row for other data, so the presenter can get the wrong item, or the cast can fail if the tag has changed. The drop-down item click handler captures the IViewHolder up front, but it still calls item.getTag() inside the runnable. The holder belongs to a reused row, so its inner tag can change too. The fix in both places is to resolve ((IViewHolder)view.getTag()).getTag() on the UI thread and put the resulting Object in a final local. The runnable then passes that value to onAutoCompleteTextViewSelect or onDropDownItemClick. Keeping a reference to the holder does not help, because the holder is the thing being reused.

In the drop-down handler, the capture stays before clearFocusIfAutoCompleteTextView(), so the ordering relative to posting is unchanged. The old comment about reading inside the runnable becomes wrong and goes away. If a row's tag is not an IViewHolder, the cast now fails on the UI thread instead of on the business thread, which is probably easier to notice.

onIMEActionNext uses focusSearch(View.FOCUS_RIGHT). On the last field in a row, or in a vertical form, that finds nothing or the wrong view. FOCUS_FORWARD follows the normal focus order, including any nextFocusForward settings. A test should select a list entry, rebind the row to different data before the business runnable runs, and check that the presenter still receives the original item. A second test should check that "Next" in a vertical form lands on the following field.